The joined-contest screen starts a countdown timer for its header that keeps running after the screen is closed. The timer keeps ticking and updating views that no longer exist, which wastes work, holds on to the activity, and may cause errors. When the screen is destroyed, the countdown should stop.

Today showTimer in JoinedContestActivity builds an anonymous CountDownTimer from AppUtils.EventDateMilisecond(headerText) with a 1000 ms interval and starts it. Nothing keeps a reference to it. When the user leaves the screen, the timer's onTick keeps running for the rest of the duration, writing formatted "hhh : mmm : sss" text (such as "01h : 02m : 05s") into a header view whose activity is gone. Because the anonymous class refers to the activity, the activity probably can't be garbage collected until the timer finishes.

The fix is to keep the timer in a countDownTimer field and override onDestroy to cancel it, set the field to null, and then call super. I check for null because the timer may never have been assigned: its creation sits in a try/catch, so a parse failure leaves the field null. Cancelling in onDestroy instead of onPause keeps the countdown running while the screen is only in the background, which fits how it worked before. If showTimer ever runs twice, the earlier timer would be overwritten without being cancelled. It is probably called once from onCreate, but that is worth confirming. A test should show that after the activity is destroyed, onTick no longer fires and the activity is released.